The phone-number approval screen is hard to read and maintain because it reaches Android fragment services and shared app state through short, unclear method and class names. Arguments, strings, the fragment manager, the host activity, response status codes, registration stages, the cached account and redirect handling all sit behind these names. It should use readable, self-describing names for all of these, matching the other registration and profile screens that are getting the same cleanup. Behaviour must not change at all. The goal is that someone debugging the phone-update or registration flow can see what each call does.

Today `UpdatePhoneNumberApprovedFragment` reads its bundle through `n9()`, resolves strings through `P9(...)`, passes `w9()` to the popup helper `g0.kc` and `d1()` to the progress helper `b.jc`. Those calls look like the standard fragment accessors for arguments, strings, the fragment manager and the activity. The class also compares status codes against `p.SUCCESS` and `p.FAIL`. It compares the registration stage against constants on `Oe.k` and reads that stage using the key `f6.a.w0`. It takes the cached account from `Kf.a.C().s()` and sends redirects to `Ce.d.d().k(this, flag)`. None of these names tells a reader what it does, which is the whole problem. The logic itself is fine.

For the fragment accessors I'll use the platform calls directly: `getArguments()`, `getString()`, `getFragmentManager()` and `getActivity()`. This is the same mapping used in `CompleteRegisterValidationCodeFragment` and `ProfileUserDetailsFragment`, so the screens stay consistent. For the app-level pieces I'll switch to the descriptive types. `ResponseStatus` covers the status codes. `DataSource` covers the stage constants `USER_DATA` and `USER_REGISTRATION_COMPLITE_DATA`. `AppConfig.KEY_REGISTRATION_STATUS` is the argument key. `AppSession.getInstance().getAccountInfo()` gives the cached `DO305`. `ErrorDialogHandler.getInstance().handleLoginNavigation` takes the redirect. The profile screen will read the account through the same `AppSession` call. I still need to check that each new name resolves to the same value or method as the old one. The change only helps if the numeric status and stage values and the bundle key are identical.

I'm keeping the scope narrow. The code points at more unclear names: `Kf.a.C().g3`, `n1()`, `Oe.T`, `D.L()`, `nc`, `mc`, `qc`, `Rb`, `bc`, `e.b().n` and `se.d.f().o`. Renaming all of them now would spread the change across many more call sites and make a pure rename harder to check. Those stay as they are for now. In `readArguments` the code mixes the local `extras` with repeated bundle lookups. I'll keep the repeated lookups as `getArguments()` calls rather than fold them into `extras`. That keeps the change a one-to-one substitution.

Edge cases stay exactly as they are. `readArguments` has no null check on the bundle. `getArguments()` returning null would fail the same way `n9()` probably did, but I should confirm `n9()` did not add a null guard. A missing stage still defaults to `USER_REGISTRATION_COMPLITE_DATA`, the only stage for which the S3 popup continues the flow. At the `USER_DATA` stage the success popup still gets an empty button label and `true` for its flag. The cached account is still updated only when `getAccountInfo()` returns non-null.

The other registration and profile fragments get the same treatment. Any imports that become unused, such as the old `Oe.p`, go away. Any other references to the old names elsewhere still need a look so nothing breaks at compile time.

Tests should pin down the behaviour that must not move. These cases matter:
- A bundle with no registration status yields `USER_REGISTRATION_COMPLITE_DATA`.
- A 422 success at `USER_DATA` shows the popup with an empty label and `true`.
- Any other stage shows the continue label.
- A 338 success navigates to `COMPLETE_REGISTER_VALIDATION_CODE` with the four phone and demographic extras.
- A 338 fail shows the message.
- The cached account gets the new phone number and details only when an account is present.
- Redirects pass the result's flag through unchanged.